When a LoggingInterceptor is used across several requests, each flush() writes out everything it has collected since the interceptor was created. It should write only what came in since the last flush. As it stands, the first request's details appear again in the log of the second. The repeated text makes logs hard to read, and it fills up the buffer limit so later text gets dropped.

LoggingInterceptor keeps one LogBuffer that every request passing through it writes into. flush() checks whether the buffer's text is empty and, if not, hands it to Logger2.log. It never clears the buffer afterwards, so text piles up. Every later flush() repeats the earlier requests. Because text that would push the buffer past the LogBuffer limit is dropped, the buffer eventually fills with stale output and new requests stop being recorded at all. The fix is to empty the buffer with buffer.truncate(0) at the end of flush(). I will do it after the empty check, so it runs whether or not anything was logged. I could create a fresh LogBuffer instead, but the field is final, and truncating keeps the single shared instance the comment describes. I'll also update that comment to say flush() both writes out and empties the buffer.

The test should build a Retrofit client with the interceptor and send two create calls with different city values, "bj" then "sh", calling flush() after each. It then reads the last ShadowLog entry for the "retrofit" tag. That entry must contain city=sh and must not contain city=bj. It relies on Logger2 logging under that tag, which probably holds but is worth checking. Concurrent requests still share one buffer, and this fix does not change that.